Several entry points in the SDK bridge class use parameter and local names that hide what the values are. The event-attribute and purchase arguments carry the suffix "Origin" even though they hold JSON text. "contry" is misspelled in the locale helpers, a list of several geo enum ids has a singular name, and a parsed array is just called "jsonArray". These methods are called from outside the Java layer, so their names should make plain what the caller is expected to pass. Clean up the naming without changing any method signature or runtime behaviour.

The bridge exposes static methods that the host side calls with plain strings. `onEventMap` and `onEventValue` take an attribute argument named `attributeOrigin` and hand it straight to `CommonUtils.parseJsonToMap`. `consumeBillingIapPurchase` takes `jsonOrigin` and passes it on to `PurchaseSyncManager`. So in every case the string is JSON: an attribute object or a purchase payload. "Origin" tells a reader nothing about that, and someone wiring up a caller has to read the method body to find out what format is expected. I want the names `attributeJson` and `purchaseJson` so the contract can be read from the signature.

The locale helpers have the same kind of problem. In the country-and-language method, the split result is called `contryLanguageArr`, which is misspelled and only names the container type. Its job is to hold the pieces of the locale, so that only the first two can be rejoined when there are more than two. `countryLanguageParts` says that. In `countryCode()`, the local `contryCode` carries the same misspelling. I'll rename it to `countryCode`. Java keeps method names and local variable names apart, so a local with the same name as its enclosing method compiles fine and reads naturally in the return statement. In `pMaxGetConfig`, `geoEnumId` is a `List<Integer>` that collects many ids, so it becomes `geoEnumIds`. The generic `jsonArray` becomes `idsJson` to tie it to the key it is read from.

I'm keeping this to renames only. The code also invites broader cleanup: the repeated `StringDecoder.decode` calls, the cast of `idsJson.get(i)` to `int`, and the catch-all `Exception` handler. Changing any of those would change behaviour or error handling, and that belongs in a separate, reviewable step. Method names stay exactly as they are. These are the names external callers bind to, and renaming them would break the host side. Parameter names are not part of a Java method's signature, so renaming them cannot affect any caller, whether it links directly or looks the method up by name and descriptor.

On edge cases, the logic has to stay identical. `onEventMap` still only posts to the handler when the parsed map is non-null. `onEventValue` still falls back to an empty `HashMap` when parsing yields null. `pMaxGetConfig` still calls `DataSync.getInstance().requestItems` only when at least one id was collected. The length guard on the split locale is unchanged: more than two parts, keep the first two. The log statements keep their decoded prefixes and now append the renamed variables, which hold the same values.

The tracking listener interface and its implementations are getting a parallel pass on their callback parameter names. Because those are interface overrides, the interface, the abstract base, the logging listener and the delegate should be updated together to keep the names consistent. Here nothing outside this file refers to the locals. I should still search the project for anything that refers to the old parameter names, such as documentation or comments, and update it if found.

Since this is behaviour-preserving, tests should confirm that nothing moved. `pMaxGetConfig` with a populated id array should request exactly those ids. With an empty or malformed payload it should request nothing. `onEventValue` with unparseable attributes should still proceed with an empty map. `countryCode()` should return the default locale's country. A locale string with more than two parts should be trimmed to its first two.